The slide-menu animation code and the ad-failure message handler in HowToBuyActivity wrap their arguments in explicit casts, such as (float) around the translationX endpoints and (long) around the error code. The casts appear to add nothing, and they make already long lines harder to read and review. Please clean this up so the code states only what it needs. Behaviour must stay exactly the same: the menu still slides between the same positions in both directions, and a failed ad load still shows "ads" followed by the error code, for example "ads3".

The slide animation sets translationX on linear_slide with ObjectAnimator.setFloatValues. The code passes it two endpoints. One is the dip value of -200 from SketchwareUtil.getDip minus SketchwareUtil.getDisplayWidthPixels. The other is 0 minus the display width. Each endpoint is wrapped in a (float) cast. The same pair, in reverse order, appears in the close branch inside the Click handling and again in the later Click == 1 block. Separately, onAdFailedToLoad builds its toast text from String.valueOf((long)(_errorCode)).

setFloatValues takes float varargs. Java widens int to float implicitly, so 0 minus the display width needs no cast. That width probably comes back as an int. The other endpoint depends on what getDip returns. If it returns float, the subtraction is already float and the cast is pure noise. If it returns double, dropping the cast breaks compilation. So before touching those sites I have to confirm getDip's return type in SketchwareUtil. Widening int to float only loses precision above about 16 million, which no screen width reaches, so the animated values stay identical. For the message, String.valueOf(int) and String.valueOf(long) print the same decimal text for every int, negatives included. The toast therefore still reads "ads" plus the code.

I prefer removing the casts at each call site over pulling the endpoints into local variables or a helper. The request is readability with zero behaviour change. Keeping the expressions where they are keeps the three animator call sites easy to compare with one another. The comments around them, including the worked example of a 1080 px display at density 3 going from -1680 to -1080, stay accurate as written. I keep the 500 ms duration, repeat mode and target handling exactly as they are. Nothing else in the file needs to change.

There is no logic to unit-test here. The checks that matter are that the file still compiles, and that the animator receives the same two endpoints in each direction. For a given width and density, opening gives (-200dp - width) to -width, and closing reverses it. A test on the failure handler should pin the message text, for example code 3 producing "ads3".